The settings screen stores each option in the shared application state under names that have nothing to do with the option. The page-turn effect is kept as "max items", the welcome screen as "shared", full screen as "wallpaper set", the lock option as "sound on", and so on. Reading or changing any setting means working out which misnamed field really holds it, and a wrong pairing is easy to make and hard to spot. The state's fields and accessors should be named for the settings they hold. Behaviour, stored preference keys and defaults must stay exactly as they are.

In the settings listener, `switchPageEffect` reads the current effect with `getMaxItems()`, steps it forward, and writes it back with `setMaxItems()`. It then stores the same value under the "pagerEffect" preference and commits. The checkbox handler follows one pattern for most boxes: set a boolean on `ApplicationData`, put it under a preference key, show a toast, and commit. The booleans it sets carry unrelated names. The welcome box calls `setShared`, hide-downloaded calls `setHidden`, full screen calls `setWallpaperSet`, and shake vibrate calls `setVerified`. The HD box calls `setGreyMode`, memory mode `setPreload`, disc mode `setOffline`, and the lock box `setSoundOn`. Each pairing happens to be consistent with the code that reads it back, so nothing misbehaves, but only the preference key string shows what each call means.

The cause is the naming in `ApplicationData` itself, not this listener. So I rename the fields and their accessors there to match the settings: `pagerEffect`, `showWelcome`, `hideDownloaded`, `fullScreen`, `shakeVibrate`, `downloadHd`, `memoryCache`, `discCache` and `needLock`. I also rename a few other fields whose names don't fit, such as `bitmapCache`. The listener then calls `getPagerEffect`/`setPagerEffect` and the matching boolean setters.

I could instead leave the fields alone and add comments in the listener explaining each mapping, or add well-named wrapper methods on top of the old ones. Both keep two vocabularies alive. Every other reader, such as the settings loader, would still see `setOffline` and have to guess. A straight rename keeps one name per value and lets the compiler find every caller.

The preference keys must not change, including the misspelled "isWelocome5" and "shakeVibrato". Renaming them would silently reset every user's saved settings on upgrade, because the loader would find nothing under the new keys and fall back to defaults. The defaults in `loadSettings` stay as they are. The pager-effect cycling is untouched as well: it steps up, wraps after the sixth effect, and turns a stored 0 into 1. The only difference is which accessor it goes through. I also need to keep each mapping one to one. If the lock box were swapped with the disc box during the rename, the code would still compile but show the wrong state.

Every caller of the old accessors has to move at the same time, or the build breaks. That covers `SettingsManager.loadSettings`, which restores each value from its key at startup. It also covers `SettingsTest`, which refers to the getters by method reference in its table of boxes and calls the getters and setters directly in its restart step. Other screens that read full screen, hide-downloaded, lock or cache flags probably use the old getters too and need updating. A project-wide rename through the IDE is less error-prone than editing by hand. Afterwards I should reread the doc comments that mention these words, since a blanket rename can change ordinary words inside them.

The test should pin down the mapping itself. For each checkbox id, toggling it must flip exactly the getter named for that setting and write the expected key with the same value. The matching toast must appear when the box is turned on, and also when it is turned off for boxes that have an off toast. After the in-memory values are scrambled and the settings are reloaded, every getter must again match its stored preference. Pager effect needs its own check: successive taps cycle through the effects and wrap after the sixth, and `getPagerEffect()` agrees with the stored "pagerEffect" value each time.